Two problems in the live-data dialog fragment base class. An error whose Throwable has no message crashes the app instead of showing an error dialog. A "single" view model is also lost when the screen is recreated, for example on rotation, because its key changes. Both should work: show something readable for message-less errors, and keep single view models across recreation.

Right now observeErrorLiveData calls showErrorDialog(error.message!!). A Throwable with no message, such as a bare NullPointerException, makes that !! throw inside the observer, so the user gets a crash rather than a dialog. Falling back to error.toString() keeps the dialog and gives at least the class name. That is more useful than an empty or generic string. For the single view-model key, the code prefixes "$this", meaning the fragment instance's toString. That string probably carries an identity hash or who-tag that differs after recreation. So the ViewModelStore lookup misses and builds a fresh model, which defeats the purpose of keeping view models. Using javaClass.name instead still keeps the key distinct from the shared canonicalName key, and it stays the same across recreation.

BaseLiveDataFragment and BaseLiveDataActivity use the same two patterns, so they need the same fix. Tests should check two things: a message-less NullPointerException shows "java.lang.NullPointerException", and a single model is the same instance after controller.recreate().